The battery examination screen no longer builds against the current battery and event-tracking utilities. EventTracker is now reached directly rather than through an instance, and BatteryInfo exposes health, capacity, charging state and temperature as properties instead of getter methods. Other screens are moving to this style too. This screen should build again and behave exactly as before. It must still log the "battery_check_page" event, map each health value to the same status text, and show the same capacity, voltage, charging and temperature rows. Nothing a user sees should change.

Today initViewFlow logs its page event through EventTracker.instance.onEvent. It chooses the health status text with a when over BatteryInfo.getHealth(), and any value it does not list falls through to the unknown text. It then fills messageArray using BatteryInfo.getBatteryCapacity(), BatteryInfo.getVoltage(this), BatteryInfo.isCharging() and BatteryInfo.getTemperature(). EventTracker and BatteryInfo now appear to be Kotlin objects that expose plain properties. Other callers such as ResultFragment already call EventTracker.onEvent, so these call sites here probably no longer resolve.

I could add compatibility shims, such as a retained instance accessor or @JvmStatic getter functions, and leave this screen alone. That would leave two styles side by side while the rest of the code moves to property access, so I'd rather update the call sites. The edits are mechanical. EventTracker.onEvent replaces the instance call. health, batteryCapacity, isCharging and temperature become property reads. getVoltage(this) still takes a context, so it stays a function call, along with the divide by 1000.0 and the DecimalRounder rounding. The when branches, the unknown fallthrough, the String.format unit patterns and the NameValueEntity rows need no change. isCharging as a property probably still returns a Boolean, so the charging/not-charging choice works as before. Other screens that use the old accessors likely need the same treatment, and I should search for remaining getHealth or instance.onEvent uses.

A test should pin down the behaviour the rename must not disturb. It should check that "battery_check_page" is logged once when the page opens. It should check that each listed BatteryManager health constant maps to its own text and that an unlisted value shows the unknown text. It should also check that the capacity, temperature and voltage strings still carry their values through the format placeholders, and that the charging row follows isCharging.